On the share list screen, the list of shares is updated from the network callback before the UI is told about it. A layout pass in between can see list contents the adapter was never notified of, which risks crashes or a stale display. The list should change and be announced together on the UI thread.

In onSuccess of the Globle_Iot.xxgxsblst callback, mList is cleared and refilled with data right away. Only afterwards does the code go through runOnUiThread, where it checks mList.size() to show or hide mTextPrompt and probably notifies the adapter. The callback may well run off the main thread. If it does, there is a window between the list changing and the posted block running, and a layout pass in that window sees an inconsistent adapter. List-backed adapters, RecyclerView especially, can throw or show wrong rows in that state.

The simplest fix is to move the clear and addAll into the runOnUiThread block, directly ahead of the empty check and the notify. Making mList thread-safe would not help, because the adapter-notification ordering is what matters. The empty case still shows mTextPrompt as before. A test should deliver the callback from a background thread and confirm that the adapter count always matches mList whenever a layout pass happens.